The trip options model still depends on the older transformer and its action types, while the rest of the screen now uses TripOptionsPresenter2: the Dagger factories provide it, and its event types and state types have been settled. The code no longer agrees on a single collaborator, so the model does not fit the injection wiring or the presenter's method names and types. The model should run entirely on TripOptionsPresenter2 and its TripOptionsEvent types. Behaviour should stay the same: initial origin, suggestions, picker params, reload rules, PUDO params, lookup error dialogs and the summary.

Right now TripOptionsModel takes a TripOptionsTransformer in its injected constructor. It imports SetOrigin, SetDestination, SetDepartureTime and SetTripOptionsLoadingState from TripOptionsTransformer.Action. Every derived stream goes through that transformer. The first origin comes from initialOrigin(), suggestions from toPresenterItems, picker params from toDateTimePickerParams, and reloads are gated by isSameTripRequest and run through loadTripOptions. PUDO params, place-lookup error dialogs and the seven fields of the TripOptionsViewModel summary come from it as well.

The problem is that the surrounding wiring has moved on. TripOptionsDependencyFactory now builds the model from a Provider<TripOptionsPresenter2>, and TripOptionsViewModelFactory produces a TripOptionsPresenter2. The presenter has also been cleaned up. Its event classes live under TripOptionsPresenter2.TripOptionsEvent. SetTripOptionsLoadingState now carries a TripOptionsLoadingState. Methods such as fetchTripPlans and plansVisibility take the plain TripOptionsState with origin, destination and departureTime, where they used to take TripOptionsState2. While the model asks for a transformer, the factory and the constructor disagree, so the model has to switch.

I'll keep the constructor parameter named transformer. That keeps the change to a type swap plus call-site renames. Renaming the field as well would touch every line for no behavioural gain. I also won't put an adapter between the model and the presenter. That would keep a second vocabulary alive for no reason. The mapping is one-to-one: currentLocationPlace, presenterItems, dateTimeParams, isUnchangedOrIncomplete, fetchTripPlans, pudoParams and pendingLookupMessage. The summary uses originName, destinationName, dateText and statusMessage for the text fields. The three visibility fields come from plansVisibility, resultsVisibility and errorVisibility.

Some of those names don't obviously match the fields they feed. progressIndicatorVisibility coming from errorVisibility is unclear, and so is loadingContainerVisibility coming from resultsVisibility. fetchTripPlans also starts with a TripOptionsLoadingState.Error() under a comment saying it signals the start of a search. I want to check these in the presenter and the layout, not just carry the old wiring across. Two comments in the model also need updating, because they name initialOrigin and isSameTripRequest. The reload gate keeps its meaning. The presenter documents isUnchangedOrIncomplete as true when either endpoint is missing, or when origin, destination and departure time all match. distinctUntilChanged therefore suppresses a fetch in both cases, and switchMap still drops a stale load. When an endpoint is missing, fetchTripPlans emits a single Empty state.

Other places still need a look. Any module or test that binds or fakes TripOptionsTransformer has to move to the presenter. Any remaining use of TripOptionsInteractor or of the old TripOptionsState2 type has to move too. Whatever reduces events into TripOptionsState must now accept TripOptionsLoadingState in SetTripOptionsLoadingState. The old transformer may be removable once nothing references it, but I'll confirm that separately.

Tests should cover several things. The first subscription emits the current-location place as the origin. Setting origin and destination triggers exactly one fetch. Re-emitting equal values does not refetch, and an incomplete request never fetches. A newer request cancels an older in-flight load. A failed place lookup pushes the presenter's pending-lookup message to the dialog stream. The summary's text and visibility fields should be checked against the Empty, Error and Success loading states, including Success with no plans, where plansVisibility is GONE.